The wage card screen no longer builds against the updated list adapters: they now expect a mutable list for their data, and the bank list adapter exposes its item click listener under a different property name. The screen should compile again and keep listing cards and handling the "add" click.

WageCardActivity declares `responseBankCardBeanList` as a read-only `List<BankCardBean>`, although its initializer is already `mutableListOf()`. It also wires the card actions through `mAdapter.bankListener`. Elsewhere in the codebase, `setNewInstance` call sites now pass a mutable list. The bank adapter's callback property is now `listener`. So both spots in this activity are out of step. I retype the field as `MutableList<BankCardBean>`. That keeps its starting value and avoids a fresh `toMutableList()` copy at every hand-off. The popups take a caller's `List` parameter, so copying suits them better. Here the activity owns the list.

Wherever the field is reassigned from a response value, that value must now be a mutable list too. I still need to check each such assignment and convert where needed. I rename the listener wiring to `listener`. The `onClickAdd` body stays as it is, still reading the card with `mAdapter.getItem(pos)`. A check should confirm the list still fills from the response, and that tapping add on a row still reaches `onClickAdd` with that row's position.